The IconActionBinding inflate helpers and their sibling bindings call helpers with unclear names, `k1.e.d()` and `A(...)`. That makes it hard to tell which data-binding component and which inflation path are used. The default-component and inflation calls should read clearly, with behaviour unchanged.

Today `inflate` passes `k1.e.d()` as the component into `inflateWithComponent`. `inflateWithComponent` then casts the result of `A(layoutInflater, LayoutIds.f, viewGroup, z, obj)` to IconActionBinding. Neither name tells a reader what it does. I take `k1.e.d()` to be the default-component lookup, so I point `inflate` at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I route the inflation through `inflateInternal` with the same arguments: layout id, parent, attach flag and component. I keep the cast and the deprecated `inflateWithComponent` entry point, so callers see no change. Anything other than an IconActionBinding for that layout still fails with ClassCastException.

The same rename has to happen across the other binding classes, including FilterFormBinding, ActionCardBinding, ScrollContentBinding and MainButtonBinding, and in the javadoc that names `k1.e.d()`. I still need to confirm that `inflateInternal` resolves correctly wherever a class already has its own helper of that name with a different signature. The comment here still mentions `A()`, so it probably wants updating too. A test should check that `inflate` with the default component returns an IconActionBinding for `LayoutIds.f`, honouring both the parent and the attach flag.